Tidy up a few spots in the Topup screen. The loader menu item in onCreateOptionsMenu uses a variable named as if it were a settings entry. It also spells out the fully qualified MenuItem constant even though MenuItem is already used by its short name. The phone-number cleanup regex has a redundant pair of parentheses. Readability should improve with no change in behaviour.

In onCreateOptionsMenu the menu item called "loader" is held in a local named stngs, and its ImageView in a local named load. That reads like a settings item and makes the code harder to follow next to the comment explaining that trx.loadertrx keeps the hidden loader for later. I'll rename them to loader and loaderview. I'll also use the short MenuItem.SHOW_AS_ACTION_ALWAYS, since the method already refers to MenuItem by its simple name, so the qualifier adds nothing. The item is still added with title "loader", assigned to trx.loadertrx, shown always, given a clickable ImageView with R.drawable.loader, and set invisible. None of that order or those values changes.

In the contact-picking path, nom.replaceAll wraps its pattern string in extra parentheses. That is just a parenthesised expression, so removing it changes nothing. The digit stripping and the rewrite of a leading 62 to 0 stay the same. Both renames are local variables, so no other code needs edits. Any existing check that "+62 812-345" becomes "0812345" and that the loader starts hidden should still pass unchanged.